Screen-building code across the client passes bare numbers to the group box and labeled-component helpers: 0 or 3 as the group box style and 17 as the label anchor. Readers have to guess, or rely on a scattered comment, to learn that 17 means a west/left anchor or what style 0 gives. The fund lookup options helper screen does this too. Calls like these should state their intent with the symbolic names the screen framework offers, so layouts stay readable and consistent. The screens must look exactly as they do now.

In drawScreen the fund lookup options screen builds a group box with createGroupBox(" $<P1045:c> ", 0). It then adds four labeled VerifyFieldUnit fields (*FLV1 through *FLV4) with addLabeledComponentToGroupBox(..., 17, ...). The 0 is a style code and the 17 is an anchor. Neither says what it means. Elsewhere a comment explains that the anchor value 17 is GridBagConstraints.WEST. That knowledge belongs in a name, not in a comment that drifts from the calls.

I'm making the same swap across several state screens, so this file should match them. Style 0 becomes GROUPBOX_STYLE_FLAT, style 3 (used in other screens for nested boxes) becomes GROUPBOX_STYLE_NONE, and anchor 17 becomes LEFT. I'm choosing LEFT over GridBagConstraints.WEST because the screens already pass LEFT to setAnchorGroupBox and setAnchor. Using the framework's own constant keeps the anchor calls in one vocabulary and avoids importing AWT layout constants into state code.

The key condition is that nothing moves on screen. That only holds if LEFT really equals 17 and GROUPBOX_STYLE_FLAT equals 0, and I still need to check both in the base screen class. If LEFT maps to some other alignment value that the helper reinterprets, the labels would shift. The read fields and the newline calls stay as they are. A useful test pins the constant values (LEFT == 17, flat == 0, none == 3). It should also confirm that this screen renders its four lookup fields with left-anchored labels inside a flat, expandable box, the same as before.